The proxy client builder is hard to read. Its braces and body are indented inconsistently, and it constructs a client class whose name, b_2, says nothing about what it does. I want the builder laid out cleanly and pointing at a descriptively named proxy client, matching the sibling client builders, so that readers can follow what gets built.

Right now ProxyClientBuilder overrides buildClientWithBaseCallbacks. It casts the options object to AuthCredentials and returns a new ta.b_2 built from the context, looper, client settings, credentials and both callbacks. The class comment already warns that a non-AuthCredentials option throws ClassCastException. The logic is fine. The problems are the ragged indentation of the class body and the opaque b_2 name. The sign-in and credentials builders are being cleaned up the same way, with their clients renamed to SignInClient and CredentialsClient, so I'll rename b_2 to ta.ProxyClient.

Behaviour must stay identical. The cast, the argument order and the null pass-through are unchanged, and only formatting and the referenced class name move. The class in package ta has to be renamed for this to compile, and every other place that refers to b_2 probably needs updating too. A test should confirm that AuthCredentials options produce a ProxyClient and that a wrong options type still throws ClassCastException.